Photos taken through the camera flow never show up in the device gallery. Adding a photo to the gallery sends a media scan request with the file provider's content URI, and the scanner only acts on file URIs. Taken photos should be indexed and visible in the gallery.

Today addPhotoToGallery takes the Uri that dispatchTakePictureIntent produced, a FileProvider content URI, and places it directly on an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The scanner works only on file URIs, so nothing is indexed. I would rather not change the signature or have callers keep the File object around. Instead I'll rebuild the file inside the method: the photo sits in the activity's external pictures directory, so getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus the URI's last path segment gives back the file, and Uri.fromFile gives the scan its data. This assumes the provider URI ends in the bare file name and that the file lives straight in that directory. That probably holds, but it is worth a check against the provider path configuration.

For the test, I'll extend the existing camera intent test. After the capture intent is checked, it calls addPhotoToGallery with host.photo, takes the first broadcast from the shadow application, and asserts that its action is the scan action and that the path in its data names an existing file.